The casino station painters pass a raw magic number wherever they want geometry or text drawn at full brightness, ignoring world light. Most use 0xF000F0, and at least one uses the decimal form 15728880. Anyone reading the renderers has to know that this packed value means "full bright". Grepping for it means searching for two spellings, and the comments that explain it are easy to lose. I want every full-bright light value in the DJ, photo, alley, hockey and similar painters written in one clear, named form. Rendering must look exactly the same as before.

In the DJ painter, every place that wants unlit, full-bright output spells the packed light coordinate as the literal 0xF000F0. This covers the mirror sphere's `lit` local and the four vertices of the lens glow quad. It also covers the two `font.drawInBatch` calls for "PRIME DJ" and the song line, and the shared helpers `flat`, `quadNorth` and `quadSouth`, which set the same light on every vertex. The photo and hockey painters repeat the literal. The alley painter writes it as 15728880, which is the same value in decimal. So the meaning depends on readers decoding a packed sky/block light value, or trusting a comment like "Full-bright light, so the mirror ignores the world light."

Minecraft's `LightTexture` already exposes `FULL_BRIGHT` for exactly this packed value. My understanding is that it is 0xF000F0, which is 15728880 in decimal. If so, swapping it in changes nothing at runtime, because a static final int constant gets inlined by the compiler. I'd rather reference the engine's own name than add a local constant to some shared helper class such as `Draw`. A local constant would still be a second source of truth, and anyone familiar with Minecraft rendering already recognises `LightTexture.FULL_BRIGHT`.

The substitution itself is mechanical, but I need to be careful about which arguments I touch. In `font.drawInBatch` the light is the last argument. The argument before it is the background colour: 0 in the DJ, photo and alley painters, and -1072559586 in the hockey scoreboard. Those must stay as they are. In the hockey goal flash, `Draw.box` takes the light between the `gold` colour and `GOAL_FLASH`, so only that middle value changes. In the alley painter, the ring segments pass 15728880 through a `quad` helper's final parameter, and that spot needs the same treatment as the direct `setLight` calls. I should only replace values that really are full-bright light. Colour constants such as 0xFF202028 or -45096 must be left alone, even when they sit next to the light on the same line.

Each file that gains a reference needs the `net.minecraft.client.renderer.LightTexture` import. I'll place it alphabetically between `Font` and `MultiBufferSource` to match the existing import ordering. Other painters beyond the ones I've listed probably carry the same literal too. I'll search the client package for both 0xF000F0 and 15728880, and for any remaining 0xF000F0 spelt in lower case, so nothing is missed. The `lit` local in the DJ painter can stay as a named local. Its comment still reads correctly, and it keeps the sphere code readable, so I'll just assign it from the constant.

The risk here is low, but there is one thing to verify. `LightTexture.FULL_BRIGHT` has to exist under that name in the mappings this project builds against, and it has to equal 0xF000F0. If it were different, every screen, glow and marquee would change brightness. Compiling settles the name question, and checking the constant's declaration settles the value.

Behaviourally, there is nothing new to test. A useful check is to render each station in a dark area before and after the change and confirm that these surfaces still ignore world light. That means the DJ screen text, the mirror ball, the lens glow, the photo ring, the alley board and marquee, and the hockey rink surface, goal flash and scoreboard. A cheap guard would be a unit assertion that `LightTexture.FULL_BRIGHT == 0xF000F0`. That would flag a mapping update that silently changes the value. A final grep showing no remaining raw full-bright literals confirms the cleanup is complete.